HKCrs2Utils still casts the first account report to CorrectableAccountReportType when it reads the document type and the correction file serial number. The same redundant casts appear in HongKongUtils, the Luxembourg CRS utilities and the CRS validator. They add noise and probably compiler warnings. These reads should be plain, with behaviour unchanged.

Right now getDocumentType and getCorFileID take crsBody.getReportingGroup().getAccountReport().get(0), cast it to CorrectableAccountReportType, and then read getDocSpec(). The element type of that list is probably already CorrectableAccountReportType, so the cast adds nothing. I should still confirm the generated getter's return type before I drop the cast. If the cast is removed and it turns out to be needed, the build fails rather than anything changing at runtime, so the risk is low. Both methods keep their try/catch, so failures are still logged and null is returned.

The same cleanup belongs in HongKongUtils and in the validator's pool-report lookup. In the Luxembourg utilities, the casts on SerializationUtils.clone results become unnecessary too, because clone is generic. A test only needs to pin down that the DocTypeIndic and CorrFileSerialNumber are read from the first report's DocSpec as before.